The package (my props) list pages incorrectly when a load fails or when responses come back out of order. The current page number moves forward before the request succeeds, so the next load-more skips a page and results can be appended or replaced wrongly. Separately, opening a box can still deliver its result after the fragment is gone. Both should behave reliably.

Right now getData writes the requested page into curPage before the getMyProp call even goes out. The onSuccess callback then checks curPage rather than the page it asked for. If a load-more request fails, curPage already holds the new page, so the next attempt requests the page after it and one page is silently lost. If a refresh and a load-more overlap, the callback can read whichever value was written last and choose the wrong one of replaceData or addData. I plan to make page final so the callback captures it, send page to getMyProp, and set curPage = page only inside onSuccess, deciding between replace and add by page == 1. That way curPage always reflects the last page that actually loaded. Callers that compute curPage + 1 for load-more probably need no change, but I still need to check them.

The openBox chain subscribes without any lifecycle binding, unlike getData. I will add the same FragmentTransformer after observeOn so the result is probably dropped once the fragment is destroyed. A test should show that a failed page-2 load leaves curPage at 1.